The default typo formatter for content-list items rewrites "&nbsp;" to spaces directly in the typo-details buffer it is handed. When that buffer is shared, such as the common empty-typo buffer, the change leaks into other items. The formatter should leave its input untouched and still render the cleaned details.

Right now, when typoDetails is non-null, the formatter calls StringUtils.replaceAll on it to turn "&nbsp;" into spaces and ignores the return value. So the replacement either happens in place on the caller's StringBuffer or does not happen at all. The emptiness check and the append then use that same buffer. If replaceAll does mutate in place, the formatter is quietly editing an object it doesn't own. The new comment names the case that matters: typoDetails can be a shared buffer (EMPTY_TYPO), so one rendering can alter what every later item sees.

The smallest fix is to copy typoDetails into a local StringBuffer, run the replacement on the copy, and use that copy for both the emptiness test and the output. Rendered output stays the same, and the caller's buffer stays untouched. I'm keeping the replacement ahead of the emptiness test so that details containing only "&nbsp;" still count as empty, if isEmptyStringBuffer trims whitespace. That needs a look. Where EMPTY_TYPO is defined and whether it is mutable probably needs checking in the other changed files. A test should format an item whose details contain "&nbsp;" and then assert that the input buffer still holds the original text.